The counting loop in EventGroupCountersController casts each event field to AbstractEventFieldModel just to read its value. That cast is noise and ties the controller to a concrete model class. Counting should work the same without it, as part of a general cleanup of redundant code.

Right now, for each counter, I walk the event models of the group. For each one I take the field at configModel.getStatusId() from getEventFieldMap(), cast it to AbstractEventFieldModel, call getValue(), and check whether counterModel.getLevels() contains the result. The cast only pays off if the map's value type lacks getValue(). The map type is probably already typed to something that exposes getValue(), which makes the cast redundant. I still need to check the declared value type of getEventFieldMap() before I drop it. If the cast goes, the AbstractEventFieldModel import is unused and goes too.

I'd rather remove the cast than keep it and merely tidy it. The cast adds nothing and couples the controller to a concrete base class. The behaviour stays the same, including a missing status field, which would still throw a NullPointerException on getValue(). A test should pin that events whose status value is in the counter's levels increment the counter and that others don't.